The picker launches its album loading as a coroutine, but this package has no plain Kotlin body for that launch that simply runs `loadAlbum` for an activity and album. The sibling lifecycle collector and album-list loader need the same kind of body. Without one, the launch path is hard to follow and hard to test.

Today this file only has `loadAlbum`. It gets the view model from the activity, then collects the paging flow, passing each emission to `showImages`. It suspends until the flow ends or is cancelled. Whatever `AlbumLoadSuspend` launches has no matching callable here. So I am adding a small class that holds the activity and album and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `loadAlbum`.

It also takes a nullable `Continuation<Unit>` completion to match how the launchers construct it, though the body does not use it. The body ignores the scope too, so cancellation behaves exactly as in `loadAlbum`. I am not copying the collect logic into the class, because that would drift from the function.

The launcher side, including the classes whose imports now use `kotlin.coroutines.Continuation` and `gallery.Album`, still needs a look to confirm it constructs this body. A test should check three things: invoking it calls `showImages` once per emission, in order, with the same activity; it returns when the flow completes; and it stops when the scope is cancelled.